Every recommended app parsed from the server JSON ends up with the same id, title, URL, icon and other details, namely those of the last item parsed. Each recommendation should keep its own data, so that a list of several apps shows and opens the right one for each entry.

RecommendAppItem declares every field it has, from id and testScheme through url, title, iconurl, reAppId and reDesc, as private static. fromJson creates a new RecommendAppItem for each JSON object, but the fields belong to the class, not to the object. Each call therefore overwrites the values shared by all items. After a batch is parsed, every object reports whatever the last JSON entry held, so the objects are distinct in name only. The fix is to make these plain instance fields. Nothing else about the class needs to change, provided fromJson and the getters reach the fields through the item or through this. I still need to check for static accessors or outside callers that read the fields through the class name, since those will no longer compile and must switch to an instance.

A test should parse two JSON objects with different values and assert that each resulting item keeps its own id, title and url. It should also cover fields missing from one object, so that a missing key does not pick up another item's value. Related adapter and manager code is being adjusted too. Those classes rebuild their lists and cache bitmaps per path, which helps avoid stale shared state there as well.